The push-handling job test covers only one kind of push: a comment push whose tap opens the commented item with its comments panel open. Featured pushes, which name a piece of content and are meant to open that item in the featured feed, are not checked at all. If such a tap opened the feed at the wrong item, or at none, nothing would catch it. The job should also show that tapping a featured push opens exactly the item it names in the featured feed.

The test class today has a comment-push test. It starts the device, dismisses the first-run and Play-services prompts, pushes a notification into the shade, taps it, and checks that the comment text is visibly on screen. Featured pushes take a different path: the push names a content id, and the app should land in the featured feed positioned on that item. An on-screen text check cannot prove which item is current, because pictures carry no distinctive text and neighbouring items may be laid out at the same time.

My plan is to make two pictures for one account using FeedsJobTest.picture with distinct colours, and push only the first. Then I wait briefly so the server has both, start the device, and go through the usual prompts. The push carries "=10", "t=10", "num=3" and contentId set to the pushed item. After I tap the "featured" entry in the shade, I dismiss any "OK" dialog. To identify the current item I tap copy_link_button and read the clipboard through RuntimeEnvironment's ClipboardManager. The link should contain "/c/" followed by the pushed id. The digests job test probably reads items the same way. This beats checking what is visible, because the copied link comes from the item the app treats as current.

The second picture matters. With two items in the feed, landing on the wrong one, such as the newest or the first, fails the assertion instead of passing by chance. The settle delays follow the existing test. The optional "OK" tap covers the Play-services dialog that may or may not reappear. The test's class comment should also say that featured pushes are now covered.